The Dagger factory that builds our MediaSourceFactory refers to its data-source dependency through an unclear type, g.a_2, imported from com.google.android.exoplayer2.l. The same kind of name shows up across the other AppModule factories. Nobody can tell from these names what is being injected, and they probably don't match the ExoPlayer API the project builds against. I want the media source factory, and the related track selection and player factories, to refer to the real ExoPlayer types, here DataSource.Factory, so the DI graph reads clearly and compiles against the library. Runtime behaviour should stay exactly the same.

Right now AppModule_ProvideMediaSourceFactoryFactory holds an AppModule and a Provider of g.a_2. Each get() goes through provideInstance. That calls the provider's get() right then, once per call, and passes the result to proxyProvideMediaSourceFactory. The proxy calls AppModule#provideMediaSourceFactory and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached. The logic is fine. The problem is only that the type in the field, the constructor, create, provideInstance, the proxy, the javadoc link and the comments is an unclear name that doesn't say it is ExoPlayer's upstream DataSource.Factory.

I'll swap the import for com.google.android.exoplayer2.upstream.DataSource and use DataSource.Factory everywhere g.a_2 appears, including the prose comments and the {@link} target. I could instead add a local alias type or a wrapper interface, but that gains nothing. Generated Dagger factories have to mirror the @Provides method signature exactly, so the real type is the only thing that stays consistent. For the same reason, AppModule#provideMediaSourceFactory has to take DataSource.Factory, and MediaSourceFactory itself probably has to accept one. Both still need a look. The sibling factories change in step: track selection goes to ExoTrackSelection.Factory and BandwidthMeter, the selector to DefaultTrackSelector, and the player to SimpleExoPlayer. The provider wiring for DataSource.Factory elsewhere in the graph must line up too.

Behaviour must not move. The dependency is still fetched per get() and not when the factory is created. There is still no caching, and the null check and its message stay as they are. A test should check three things: get() returns the module's instance built from the injected DataSource.Factory; the provider is invoked once per get(); and a null from the module throws NullPointerException with that exact message. The main check is that the whole module compiles against the ExoPlayer dependency.